The history chat list screen calls its view model, null-check and status-bar helpers through short names like i_2.k0, o.b, g.G0 and g.H0. From those names alone you cannot tell what the code does. Reviewers have to guess that one line builds a view model and another sets the status-bar colour. I want the screen to call these helpers by their real names, using the same set as the conversation list and the other screens. Behaviour must stay exactly as it is: same view model, white status bar, dark status-bar icons.

Right now createViewModel gets an h0 from i_2.k0(this).a(LoadViewModel.class), checks it with o.b and a message naming ViewModelProviders.of(this).get(T::class.java), then casts it through BaseViewModel to LoadViewModel. onCreate passes a white colour from CommonUtils.getColorCompat to g.G0 and passes true to g.H0. The message string and the call shapes strongly suggest these are the androidx ViewModelProviders and ViewModel, the Kotlin Intrinsics null check, and the BarUtils status-bar colour and light-mode setters. Nothing else in the file explains the short names, so the fix is to call those real APIs directly.

I could write a small local wrapper, but that would just add another name readers have to look up. The same rewrite is needed in ConversationListActivity, MessageListFragment, MineGuessFragment and MainActivity, so I'm using the identical mapping everywhere: ViewModelProviders.of(this).get, Intrinsics.checkNotNullExpressionValue, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. That keeps the screens consistent. The difference in how this screen reads the colour, through CommonUtils instead of getResources(), stays as it is, and so do the comments that point it out.

Things I must not change: the check message text, the double cast, and the argument order of the bar calls. If G0 and H0 don't map one-to-one to colour and light mode, the status bar would look different, so that mapping still needs a look before I commit to it. A test should check that createViewModel returns a LoadViewModel. It should also check that after onCreate the status bar is white with light-mode icons, and that the session view still gets its exposure and session listeners.